The booking screen reports its outcome to whoever launched it using bare numbers: 4000 when a reservation is created, 4001 on update, 4002 on cancel, 4004 after pulling a conflicting reservation, and 4006 when an update fails with error 20200. The vehicle planning screen is launched with a bare request code, 405, that the result handler must match. Only a comment explains these numbers, so it is easy to mistype one or let the launch and the check drift apart. Each code should have a readable name. The numeric values and the behaviour must stay exactly as they are.

Today the reservation listener callbacks call setResult with literal integers. The creation path sets 4000, onUpdatedReservation sets 4001, onCancelReservation sets 4002 and then finishes, onPullReservation sets 4004 when the pulled reservation is non-null, and the error branch for an invalid state on update calls super.onError, sets 4006 and finishes. setOnVehicleCalendar starts VehiclePlanning with request code 405, and onActivityResult checks for that same 405 together with RESULT_OK before it reads the returned dates. The only link between the launch and the check is two copies of the same number, and a comment is the only place the result codes are described.

I want each value to have a name: RESULT_RESERVATION_CREATED, RESULT_RESERVATION_UPDATED, RESULT_RESERVATION_CANCELED, RESULT_RESERVATION_SYNC and RESULT_RESERVATION_INVALID_STATE for the results, and VEHICLE_PLANNING_RESULT for the request code. The launch and the onActivityResult check then use one symbol and cannot drift apart. I could turn the results into an enum, but setResult and startActivityForResult take plain ints. The callers also read these as ints, so int constants keep every call site unchanged. The constants need to be declared as static final ints with exactly the old values, 4000, 4001, 4002, 4004, 4006 and 405. If the values change, any launching activity that still compares against the literals stops recognising the results. I still need to check whether these names already exist, perhaps on KeyzeeActivity, and if not, declare them in this class.

The activities that start this screen and switch on the result code probably still compare against raw numbers. No other file is part of this work, so they keep working only if the values stay identical. Moving them to the new names can come later. The existing comment on the creation path lists the numeric codes, and it stays accurate as long as the values don't change.

A test should pin each constant to its numeric value. It should also check that each callback still sets the expected code: creation 4000, update 4001, cancel 4002, a non-null pull 4004, and the update invalid-state error 4006. Finally, the planning round trip with RESULT_OK and both dates present should still update the dates.